The track entity class is named Track2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name, and every reference to it should follow, so readers of the entity code and its relations know what they are looking at.

In PromoTrack, the track_id key builder names Track2.class as its referenced type. Its referencedProperty supplier returns Track2.idProperty lazily, so building this key does not force the track class's static setup. I am renaming the class to a clearer name, TrackEntity. The rename alone breaks this file, so both the class literal and the body of get() have to switch. The nearby comment names Track2.idProperty and should say the same thing under the new name. I keep the supplier deferred exactly as it is. Reading idProperty eagerly here could run into the track class's initialization order, since its tableInfo is assigned last in its static block.

The same edit is needed in FeedTrack, TrackMainArtist, TrackFeaturedArtist, and the orphan-track DELETE in SaveArtistPlaylistsAction, plus in doc comments. The rest of the project probably needs a search for any leftover Track2 uses. A test should confirm that the PromoTrack track_id still resolves to the track's id property and that cascade remove still works.